PluginResultHandler's constructor takes its two callbacks as raw Kotlin function types. The only caller has to cast ChannelUpdateHandler and ContentHandler to (ContentRequestResult) -> Unit to pass them in. The constructor should accept those handler types directly, so the wiring type-checks without unchecked casts.

Right now PluginResultHandler declares onPageResult and onModalResult as Function1<ContentRequestResult, Unit>. It stores both as given and invokes them from the result coroutine. In the EntryPointDependencies init block, ChannelUpdateHandler(this) and ContentHandler(this) are forced through casts to (ContentRequestResult) -> Unit. Those casts hide any mismatch until runtime. I'm changing the constructor parameters to ChannelUpdateHandler and ContentHandler from app.dependencies and adding the imports. That lets the call site drop its casts. The alternative would be to keep the function type and have the handlers formally implement it. Naming the concrete types is more direct and documents which handler goes to which slot.

The fields still need a look. If they stay typed as Function1 and are invoked that way, both handler classes must still be assignable to Function1<ContentRequestResult, Unit>. Otherwise the field types and the invoke calls have to change too. Either way, a test should check that a page result reaches ChannelUpdateHandler and a modal result reaches ContentHandler, not swapped.